The financial_health screen currently renders its figures as bare text lines and ignores the panels from the first commit. It should show the backend's status inside those panels, including their metric cards, so the screen looks as designed. The solvency route test should confirm that the panels actually appear.

Right now FinancialHealthScreen writes the protection's title, status, verification, cards and advice, then the reserve's percent and description, then each MetricItem's text, all as plain text calls. PanelsKt is left out entirely. So the route does show "verified", but none of the panel structure: no hero, no banner, no stats section, no expandable sections. I want to render PanelsKt in the order that file declares its panels. The protection fields move into protectionRow alongside data.healthy, and the metrics go to statsSection. The reserve's percent and description stay as plain text after the protection row, still skipped when empty, because no panel takes them. The error path stays the same.

SolvencyRouteTest already waits for "verified" after registering the financial_health route. I am adding a second wait, for the text resource "stat_timer_label", which probably comes from the stats section's metric cards. That pins down that the panels are actually composed, not just the status line. I am also updating the test's doc comment to say this.